When a project has no approval bill (no `pmas_pro_approval` record for the project), building the synced source record fails outright instead of completing. Projects without an approval should still produce a source record with the totals, investment amount and creating organisation filled in. The budget period, budget project name and number, and currency should simply stay empty.

In SynFunSourceHelper the code sums `currententryamt` into `totalamount`, sets `curinvestamt`, and then loads a single `pmas_pro_approval` record filtered by `pro` equal to the project's primary key. It reads `budgetperiod`, `budgetproname`, `budgetpronumber` and `currencyfield` from that record with no check. The comment claims an approval bill must exist, but that is not guaranteed. When none matches, `loadSingle` probably returns null, and the first `approvePro.get(...)` throws a NullPointerException. That aborts the sync before `createorg` and the invest-plan handling that follows.

I'll wrap just those four assignments in a null check and correct the comment to say the data is used only when an approval exists. Everything else, including `createorg` and the `billid`/investPlanBill logic, still runs unconditionally. I'm not throwing a friendly error, because the wanted behaviour is that the sync succeeds. Callers may need a look in case they assume `currency` is always set, since it can now be empty. A test should cover a project with no approval, checking that the record is built with the totals and `createorg` set and the four budget and currency fields unset. It should also cover a project with an approval, checking that all four fields are still copied.